The delete confirmation in the simple group screen is garbled. The message text sits on the positive button, the "confirm" label sits on the negative button, and there is no cancel option. The screen can also crash when it closes, and it keeps receiving event notifications after it is destroyed. The dialog should read and behave properly, and closing the screen should be clean.

In showDeleteConfirm, the builder passes delete_content to positiveText and confirm to negativeText. The user sees the message as the action button and "confirm" as the dismiss button, which is backwards and confusing. The fix is to move delete_content into content(), put confirm on the positive button, and put cancel on the negative button. onPositive stays as the delete handler. I need to check that StringRes2 actually has a cancel entry.

In finish(), editMode is forced to false and then toggleEditMode(null) is called unconditionally. That toggle probably touches selectAllIcon, which may still be null if finish runs before the menu is inflated. I'll guard the call on selectAllIcon being non-null rather than reworking toggleEditMode. The activity also never removes itself from EventNotifier, so it leaks and may react to events after it is gone. Deregistering in onDestroy fixes that. A test should check the dialog's content and button labels, and check that finishing before the options menu exists does not throw.